When swiping user cards, once the stack drops to five or fewer, every further swipe starts another fetch of the next page, even if one is already running. This sends duplicate requests and can append the same page twice. Only one load-more request should be in flight at a time.

After each swipe, the callback checks `foundAdapter.getDataSize() <= 5` and calls `loadCardData(false)`. Nothing stops a second call while the first `getNearList` request is still pending. So a user who swipes quickly through the last few cards fires several requests for the same `pageId`, and the same results may be appended more than once. I'll add a boolean field that is set to true when a non-refresh load starts. The swipe check will skip loading while that flag is set, and the observer will clear it when the response arrives. I clear it before looking at `success`, so a failed response doesn't leave the stack stuck and unable to load again.

Refresh loads don't touch the flag, so pull-to-refresh behaves as before. One thing still needs a look: `observe` is registered on each call, and a LiveData that emits again would also reset the flag. A test should swipe repeatedly below the threshold and check that only one request is made until it returns, and that loading resumes after a failed response.